Opening the health manager system page by its route path does nothing today: "/appPage/transferHealthManagerSys" is not registered in the appPage route group, so navigation to that path cannot find an activity. We need that path to open HealthMgrSysActivity, like the other appPage screens, so users can reach the health manager system page.

The appPage route group's loadInto fills the atlas with one entry per path. Each entry builds a RouteType.ACTIVITY RouteMeta with the activity class, the lower-cased path, the group "apppage", null parameter types, -1 and -2147483648. Paths such as "/appPage/transfer", "/appPage/temperatureUnit" and "/appPage/unit" are there, but "/appPage/transferHealthManagerSys" is not. A call like Navigator.start(context, "/appPage/transferHealthManagerSys") therefore probably resolves to nothing. The fix is to import HealthMgrSysActivity from lenovo.sport.watch.android.view.healthmgr and register it under that path.

I add the entry to the existing appPage group rather than creating a new group, because the path's first segment is "appPage" and the router picks the group from that segment. The group name must stay "apppage" and the stored path must be the lower-cased "/apppage/transferhealthmanagersys", matching the other entries. I place it alphabetically after "/appPage/transfer", keeping the same argument pattern that the comment describes. The activity probably also needs to be declared in the manifest, which I still need to check. A test should load the group into a map and assert that "/appPage/transferHealthManagerSys" maps to HealthMgrSysActivity with type ACTIVITY, and that the existing "/appPage/transfer" entry still points to TransferPageActivity.